In the settings screen, tapping the exit entry in the account list logs the user out at once, with no chance to back out. A stray tap ends the session and the user has to sign in again. Exit should first ask the user to confirm. Only after they confirm should the app go on to the user center, as it does today. Cancelling should leave everything as it was. Separately, the shared settings-menu adapter in the widget module now has a different name and item type. This screen has to keep building and showing its three lists exactly as before.

Today the fragment builds three list views: app/system, account and about-us. Each one gets a list of items built from an array of string resource ids, wrapped in the shared settings adapter from the widget module. A few items get a subtitle, such as the version name or the configured server id. The account list's click listener calls logout() directly when the tapped item's title is menu_exit. Separately, the fragment overrides a base-class method named reportPageView(), and the body of that override does not report anything: it navigates through ARouter to UserCenterService and calls openUserCenter on hostActivity. That name does not match what the method does, and it is unclear how it came to carry this navigation.

The problem is simply that there is no confirmation step. Exit goes from one tap straight to the logout path. What is wanted is a dialog first, with the navigation to the user center happening only once the user says yes.

I want to reuse what BaseSettingFragment offers rather than build a dialog locally in this fragment. I will call showLogoutDialog() from the exit branch and move the user-center navigation into an override of onLogoutConfirmed(), which replaces reportPageView(). I have not yet checked how the base class is written. I assume it owns the dialog and calls onLogoutConfirmed() on the positive button, and probably does the actual session teardown too. I need to confirm that it really clears the session before or alongside calling the hook, since logout() is no longer called from here. I also need to confirm that nothing else still expects reportPageView() to exist or to be overridden. An inline AlertDialog in this fragment would also work, but it would duplicate whatever the base class does and scatter the logout flow across subclasses.

The other part is mechanical but touches every list. The shared adapter is now SettingMenuAdapter, and its item type is the nested Item in place of SettingAdapter.SettingItem. So the import, all three item lists, every item construction, the three adapter instantiations and the getItem casts in the three listeners move over. The item setters and getters I use (setTitleRes, getTitleRes and the subtitle handling) have to keep the same meaning on the new type. The same goes for setSelectedPosition, which only the app/system list calls before handling a tap. I should check the widget module to confirm those methods still exist with the same behaviour.

Edge cases to keep in mind: the enterprise_id row in the account list stays a no-op on tap. The change-password row still opens its dialog. The version subtitle still comes from AppInfoUtil.getVersionName. Cancelling the logout dialog must do nothing at all: no navigation and no partial cleanup. hostActivity must still be valid when the confirmation arrives, because the navigation uses it. If the dialog can outlive the fragment being attached, that could be a problem worth guarding in the base class.

A test should pin down that tapping exit shows the confirmation and does not log out or navigate by itself. Confirming should trigger openUserCenter exactly once, and dismissing should leave the user signed in on the settings screen. On the adapter side, a check that each of the three lists still renders the same titles, and the same subtitles where they apply, would catch a broken migration to the new item type.